The employees report screen no longer matches the classes it depends on. It declares and builds its date-range picker with a type that is not the interval modal it already listens to. Its PDF export also reads employee row fields by names the row class does not use. As a result the report cannot be built or exported. I want the screen to use the existing interval modal and the row's real field names. The exported PDF should keep showing exactly the same data as before: name, position, the "#"-prefixed counts, and the currency-formatted amounts.

The fragment already implements IntervaloModal.OnSelectIntervaloListener, so it expects IntervaloModal's callback. Yet it stores its picker in a field typed IntervalPicker and creates it with new IntervalPicker(activity), then calls setOffset(-24). The PDF loop also reads each EmployeeReportRow through English names: name, position, attendance, tardiness, absence, other, salary, commission, sales, purchases. It prints the counts with a leading "#" and passes each amount through the user's DecimalFormat into PriceCalculator.setTextConcat.

The row and modal classes probably use Spanish names. The listener interface is already IntervaloModal's, and the neighbouring adapters are being brought back to names like Cupon.getFecha(), MiscUtils.setConcatText and the renamed loading indicator call. So this fragment refers to names that the types it depends on do not have. The fix belongs on this side: retype the picker field as IntervaloModal, build it the same way, drop the now-unused IntervalPicker import, and read nombre, puesto, asistencia, retardo, falta, otro, salario, comision, ventas and compras.

I could instead add English aliases or accessors to EmployeeReportRow, or keep a thin IntervalPicker wrapper around IntervaloModal. Either would leave two names for the same thing, while other callers such as CuponAdapter already move toward the Spanish model names. Renaming at the point of use is smaller and matches the listener the fragment already implements.

Nothing about the output should change. The "#" prefix stays, so three attendances still print "#3". The salary line still uses tag as its prefix, and commission, sales and purchases still use the suma string, a space, the currency and the formatted number. ensureRoom(document, 60) and the drawView height of 60 stay as they are. Still to check: that IntervaloModal has a constructor taking an Activity and a setOffset(int) method, because the -24 offset must keep applying. I also need to confirm that EmployeeReportRow's numeric fields have types that the NumberFormat.format overloads accept. Any other code that touches intervalPicker on this fragment needs a look too, since the field's type changes.

A test should first build the fragment. Then it should export a PDF for a single known row. The label for the employee should show the nombre and the label for the position the puesto. Each count label should read "#" followed by its value. The four amounts should carry the currency and use the configured decimal format. Opening the date picker and selecting an interval should still reach onSelectIntervalo with the -24 offset in effect.